LifecycleList misbehaves across lifecycle changes. After the owner resumes, the pending refresh is never cleared, so later resumes notify again. Unbinding leaves the range listener behind. Rebinding to a different owner keeps the observer on the old one. Binding should track exactly one owner and deliver each deferred refresh once.

On resume, the lifecycle observer checks pendingRefresh and calls notifyDataChanged(), but nothing resets the flag. Every later resume therefore re-notifies even when no change was missed. I'll clear the flag right before notifying, so the catch-up fires once per resume that follows missed changes. I clear it before the call and not after, in case notifyDataChanged() itself sets pendingRefresh again. I should check that path.

In bind(), a null listener removes the observer and clears dataSetListener, but rangeListener survives, so range callbacks could still reach a torn-down view. I'll null it as well and adjust the comment to say listeners in the plural. Binding to a new owner while already bound simply adds the observer to the new owner. The old owner's lifecycle keeps driving the same observer, and the old owner probably stays referenced too. I'll remove the observer from the previous owner when the owner differs. When it is the same owner, I'll leave things alone, since adding an observer already present should be harmless. Tests should pin down these cases: a single notification across repeated resumes, rangeListener being null after unbind, and old-owner lifecycle events no longer affecting the list after rebinding.